On the Me tab, tapping sign out logs the user out at once, with no chance to back out. Tapping delete account does nothing at all. Both actions should first ask the user to confirm. Cancelling should change nothing. Confirming should sign out, or remove the account, and then return the user to the login screen. A destructive account action should never happen by accident or fail silently.

Right now the sign-out view's click listener calls logout() directly, and deleteAccount() has an empty body. Tapping sign out therefore ends the session with no prompt, and delete account is a dead item. I'll route both taps through the click-listener classes the fragment already uses for its actions, MeActionClickListener and MeHiddenActionClickListener, each keyed by an action code. I use code 1 for sign out and code 2 for delete. Those listeners can show an AlertDialog and run the real work only on the positive button. I could write a dialog inline in each lambda, but that would duplicate the same flow. deleteAccount() can simply invoke its listener with a null view. What the listener does with that null still needs a look.

Tests should cover both paths. Pressing the negative button must leave the main screen open, keep the token intact, and keep the user row on the backend. Pressing the positive button must open LoginActivity and reset the token to "JWT ". For delete, it must also remove the user, and for sign out, a later launch must land on login again.